The permission helper in MainActivity compares the result of each permission check against a bare 0. That is the grant value today, but a reader has to know it, and the code does not say so. The check should state plainly that it looks for a granted result, so it is clear and lint-friendly.

Right now hasPermissions walks the varargs array and returns false at the first ContextCompat.checkSelfPermission result that is not 0. A null array or an empty call returns true. The behaviour is correct, but the literal 0 hides what it means. The Javadoc and the inline comment both describe the rule in terms of "0" and "nonzero", so they tie the docs to a magic number. I'm comparing against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. I'm rewording both comments to speak of "granted" and "any other value" rather than zero and nonzero.

I'm not adding a named local constant. The platform already exposes the exact symbol, and a copy would only invite drift. The null and empty cases and the early return stay as they are. This fits the broader cleanup of replacing raw literals with framework constants, such as CLIPBOARD_SERVICE and DAY_IN_MILLIS. A test should confirm three things: true for null or no arguments, false when any single permission is denied, and true only when all are granted.